The recommended-products section of the product page still fetches its data through BuyStatusManager, while the order and product requests around it are being moved onto the shared order API client. It should use that client like its neighbours, so requests live in one place.

Right now ProductRecommendFragment imports BuyStatusManager from the data package and calls loadRecommendProducts with the product id, its own productId field, sourcePage and an HttpCallback. The callback treats the payload as a ResultObject. Sibling screens such as ProductDetailActivity and ProductBottomOptFragment are switching their request calls to OrderApi from the network package. So the recommend fragment should follow, and the manager-style entry point stops being the place these requests go through.

The smallest move is to swap the import and call OrderApi.getInstance().getRecommendProducts with the same four arguments. The early return when productId is 0 stays as it is, and the HttpCallback body stays too. That means the comment about the list callback never firing for 0 still holds. I still need to check that getRecommendProducts takes the arguments in this order, hits the same endpoint, and hands success a ResultObject, because the cast depends on it. A test should pin that a non-zero id triggers one request with these arguments, and that 0 triggers none.